The technique detail panel reads the avatar's star count and the selected equipment's attributes through accessor names that no longer match the Equip and avatar API that other screens use. It should show the same enhanced attribute list as the bag and forge screens, and the panel should build again.

The panel draws five star slots. It fills a slot from headerBitmap while s is below owner.avatar.getStarCount() and uses footerBitmap for the rest. Below that it lists equipment attributes from selectedEquip.getAllAttrs(), looking up each name through Partner2.attrNames. The accessors are being brought to one naming across the project. The bag screen, forge menu and hero menu are moving to getLevelledAttrs for an equip's displayed attributes, and the star count is probably read through getStars now. If this panel keeps the old names, it will probably fail to compile. If an old name survives with other meaning, the panel could show a different attribute set from the bag for the same item.

I'll only swap the calls. The slot loop, spacing and null check on equipAttrs stay as they are. An alias on the model would keep two names for one thing, so I won't add one. It still needs checking whether getLevelledAttrs can return null, since this panel guards for that and the bag screen doesn't. A test should check that a count of 3 fills slots 0 to 2, and that the attribute rows here match the bag's rows for the same equip.